The layout change handler does not compile. Its mode-0 branch reads screenSizeDp and shadowAlpha from VListPopupWindow, and that class has neither field. No caller creates a handler in that mode. The build should pass again without losing the shadow logic.

LayoutChangeHandler.onLayoutChange switches on mode and casts target to fit the mode. Case 0 casts target to VListPopupWindow and calls PopupUtils.getShadowOffsets on owner.screenSizeDp. It then passes owner.shadowAlpha and two dimension values from com.bumptech.glide.d_2.s to PopupUtils.setPopupShadow. VListPopupWindow has no screenSizeDp or shadowAlpha, so the file fails to build. The mode-0 branch is probably dead code, because nothing constructs the handler with kind 0.

I could add the missing fields to VListPopupWindow instead, but I don't know their real meaning or where they would be set. So I'm moving the whole case 0 into a separate file, LayoutChangeHandlerUnused, which is kept out of the build. That keeps the shadow logic on record without inventing state. DismissHandler's kind 0 and its default branch get the same treatment. The other cases stay unchanged. If something did pass mode 0, it would now fall through the switch, so the remaining cases still need a check against their callers. A compile of the module is the main check, along with a layout test for the mode-1 MenuPopupWindow path.